In the tab manager, pressing the "Layout" button with at least one tab open should switch the grid view to a plain list and remember that choice for next time. Today the switch goes wrong: the old grid spacing can linger and distort the list. Users expect a clean list that shows every open tab, and a setting that sticks.

When the tab manager changes layout, TabDeckFragment hides the deck view, clears the RecyclerView's children and then strips its item decorations. The loop runs i2 from 0 up to the starting getItemDecorationCount() and calls removeItemDecorationAt(i2). Each removal shrinks the list, so the indices shift, and with two decorations only index 0 goes; by the second pass the index is already out of range for the shrunken list. A leftover decoration, probably the grid spacing one, can then stay attached to the list layout, or the call can fail. The smallest fix is to remove at index 0 each time while keeping the captured count, which drains the list reliably. Looping backwards would also work, but always taking the head is simpler and reads clearly. The viewMode == 2 branch below rebuilds spacingDecoration as before.

For coverage I want a test in BrowserMainScreenTest. It starts a fresh process, creates a tab, opens TabManagerActivity from show_window_main and checks that the recyclerview starts with a GridLayoutManager. Then it taps iv_tab_mode and checks four things: "key_tab_view_as" is stored as 0, the layout manager is no longer a grid, the list is shown while deck_view is not, and the adapter's item count matches WebViewManager's getWebViewCount().